When someone deletes a character while a share-code lookup is still pending, the details screen opens with the shortened code, not the one that was looked up. The screen that opens should always get exactly the code that was sent in the request.

The request fires as soon as `code.length == 6`. Inside the coroutine, the body uses `code`, and so does the `startActivity<ShareDetailsActivity>` call in the `awaitResult` callback. By the time the response arrives, the user may have pressed delete, because deleting is still allowed after the sixth character. In that case `ShareDetailsActivity` receives a five-character code that no longer matches the lookup that returned the app list.

The fix is to capture the code in a local `sentCode` before launching. That one value goes into the request body and the navigation extra, so the two can never disagree. I could instead block deletion while the request is pending, but that changes how input behaves and adds state. Capturing the value is smaller. The test should type six characters, click `delIcon` before the response arrives, then check that the request body carries the full code. Checking the started intent's extra for the same code would pin down the navigation side too.